When the banner ad container has not been measured yet (its width is 0), the adaptive banner size falls back to the window bounds width. On devices below API 30 those bounds may not be available, so the size calculation can fail. The fallback should work on older devices too.

In Page99 the adaptive AdSize is computed from page.adContainer.getWidth(). When that is 0.0F, it uses bounds.width(). Either value is divided by the display density and truncated to an int before being passed to AdSize.a. The comment says a width of 0 means the container has not been measured. The problem is bounds: below API 30 the window bounds may not be available, so `bounds` is probably null there, and calling width() on it would throw. I'll confirm where `bounds` is assigned.

The smallest fix is a null check on `bounds` inside the fallback. When it is null, I use getResources().getDisplayMetrics().widthPixels, which exists on every API level. It reports display pixels rather than window bounds, which is an acceptable approximation, and the same density division still applies. I'd rather not add a separate SDK_INT branch here, since whatever sets `bounds` probably already gates on the API level. The comment also needs a note about the display-width fallback.

A test should pin down these cases:
- container width 0 and `bounds` null gives widthPixels divided by density, truncated;
- non-null `bounds` still uses bounds.width();
- a measured container width ignores both.